On the car listing screen, swapping one body type for another in the filters sheet does not hold. If a user has Sedan selected, turns it off and turns SUV on, then applies, the request correctly asks for SUV only. But after the user closes an unrelated chip such as the transmission one, Sedan comes back: it shows up again in the request, in the chip row and as picked when the sheet is reopened. Deselected body types should stay deselected across later filter changes.

The bottom sheet handler, FilterCarListingBottomSheetHandler, passes the chosen filters to the view model's checkSelectedFilterCarListing. That call appends the body types it is given to selectedBodyList and does not replace them. The first submit after the swap asks for body_type_ids "2", so the sheet's own result is right. My guess is that the old Sedan entry is still sitting in selectedBodyList. Then when closing the Manual chip rebuilds the query and the chips from that list, Sedan comes back. Reopening the sheet then marks it as picked.

The smallest fix is to clear selectedBodyList in the handler before checkSelectedFilterCarListing runs. Each submit from the sheet then starts from exactly what the sheet holds. I'll add a comment that the call appends. I could instead change checkSelectedFilterCarListing to replace the list, but other callers probably depend on the append behaviour, and that still needs a look. Clearing at the sheet-submit entry point keeps the change local. I use the null-safe clear because the list can be null.

The existing browse test already selects Manual, Riyadh, White and Sedan and then opens the sheet to Reset. I'll extend that flow before the Reset. Open the sheet and wait for Sedan's body row to reach alpha 1. Turn Sedan off and SUV on, submit, and assert body_type_ids is "2". Then close the Manual chip and wait for transmission_id to drop from the request. Assert body_type_ids is still "2", that there are three chips (Riyadh, SUV, White), and that an SUV chip exists. Finally reopen the sheet and check that SUV shows as picked while Sedan's row stays at alpha 0.7. The existing Reset steps then run from that reopened sheet.